The data-prefetch code for mini apps is hard to work with. The shared base class, the placeholder and cache-key helper, and the fields and method that prefetch kinds inherit all have meaningless names such as a_2, c_2, d, e, f and a. Anyone reading the TOP prefetch or the mtop prefetch cannot tell what is being passed where. I want these shared pieces to have descriptive names across all prefetch kinds, with no change in behaviour. Request payloads, interception decisions and cache keys must stay exactly as they are, so existing cached results keep matching.

The TOP prefetch class f_2 extends a_2. It sends every request as a wrapped call to "mtop.miniapp.cloud.invoke.top" version 1.0 through the inherited method a, passing the inherited fields d and e. In init it reads "api" into h and fills "data" into i through c_2.matchPlaceHolder. interceptPrefetch returns true when the api is null or when c_2.isPlaceHolderNotMatch reports a missing parameter. getCacheKey comes from c_2.generateTOPKey. The mtop prefetch e_2 follows the same pattern and also uses the inherited f as the app node. None of these names says what it holds, and that is the whole problem.

I am renaming rather than adding aliases or wrapper methods next to the old names. Two names for one thing would keep the confusion alive. The renames are a_2 to AbstractDataPrefetch, c_2 to PlaceHolderHelper, d to appModel, e to bundle, f to appNode, and a to sendMtopRequest. The init signature already uses appNode, appModel and startParams as parameter names, so the fields will match what callers pass in. I am also introducing an IDataPrefetch interface that describes the lifecycle: init, interceptPrefetch, doPrefetch, getCacheKey, isCacheReusable and getCacheValidTime. The base class probably implements it, but I still need to check that. Every other prefetch kind needs the same import and superclass updates. The helper's generateMtopCacheKey, generateHttpCacheKey, generateCloudFuncKey and generateCloudAppKey suggest at least HTTP, cloud-function and cloud-application prefetches that still need a look.

The risk is in what must not move. The cache key format needs to stay byte-for-byte identical, for example the "top" prefix followed by the api and the data JSON joined with '|'. Otherwise previously stored entries silently miss. The placeholder marker also has to behave as before: a "${name}" value with no matching start parameter marks the whole object as not matched. Tests should pin the TOP cache key for a known api and data, interception when a placeholder has no start parameter, interception when the api is null, and the positional arguments e_2 passes to sendMtopImpl.